Several image screens (shelf check before/after, shelf after, product shelf check, profile, add new lead) each configure the EasyImage picker separately: once when opening it, and again when handling the result after the screen was recreated. These copies can drift apart, and on the add-lead screen they already have. Each screen should define its picker settings once, so opening and result handling always agree.

In this activity, uploadBeforeImage builds an EasyImage with the outlet-upload chooser title, CAMERA_AND_GALLERY, no copy to the public gallery, and the app name as folder, then calls openCameraForImage. onActivityResult, on RESULT_OK with a null easyImage, builds the same chain again so that the result can be handled after recreation. The comment promises "the same settings", but only because the two copies happen to match. AddNewLeadActivity shows how easily that breaks: its fallback sets only the folder name. The folder setting probably matters most, since it likely decides where the captured file is looked for.

I'll give each activity a private method that returns the configured builder result and call it from both places. Every screen opens the picker with the same settings, so a shared helper in BaseActivity is tempting, but that is a wider change and still needs a look. Keeping the helper per screen leaves each one free to differ later. The RESULT_OK guard and the null check stay as they are. A test should recreate the activity while the camera is open, then confirm that the result is still delivered and that a cancelled capture adds nothing.